The MMS promotion fragment's binding reads the wrong LiveData from its view model. Subtitle, description, percent and detail slots call getters named after generic placeholders. The card should show the bookmark count, button text, discount price and original price. Until this is fixed, the promotion card is wired to properties the view model is meant to expose under different names.

In LayoutMmsPromotionFragmentBindingImpl, each dirty-flag block fetches LiveData from viewModel and registers it. Right now the subtitle block reads getSubtitle(), the 0x1810 block reads a LiveData<CharSequence> from getDescription(), the percent block reads getPercentText(), and the detail block reads getDetail(). These should be the promotion's bookmark count, button text, discount price and original price. So I repoint them to getBookmarkCount(), getButtonText(), getDiscountPrice() and getOriginalPrice(). Other bindings in the project are being repointed the same way, to the names their view models expose.

The button-text source is LiveData<String>, not CharSequence, so the local declaration in that block changes type. I still need to check that the downstream setText call accepts a String, and that any onChange handler's cast matches. I keep the dirty masks, registration slots and null handling unchanged, because only the getter and, in one block, the local type change. The view-model type itself probably needs these four getters declared, and that still needs a look. A test should bind a view model that has distinct values for all four properties. It should assert that each view shows its own value and that updates propagate.